Several fields in the game view have names that hide what they hold. The countdown is called pendingScore, hook strength is called hookTarget, and a few other names mislead too. Tests that read these fields by name repeat the same wrong names. The fields should be renamed to say what they mean, and the tests should follow.

In GameView, pendingScore is set from levelTimes. The play test expects it to start at 60 and tick down to 58 within a few seconds, so it is the round timer. hookTarget starts at 10, and the stage-end test expects it to be 12 after a purchase, so it is the pull strength. The other names are misleading as well. angleFrames sits next to cosTable and holds sine values. bubblePos probably holds diamond positions. itemCounts looks like per-item slowdowns. onFireKey probably handles keys on the end screen. So I rename them to timeLeft, strength, sinTable, diamondPos, itemSlowdowns and handleEndKey.

This is a pure rename, and behaviour stays the same. The harness reads fields reflectively by string, so the compiler won't catch stale names. PlayTest and StageEndTest have to switch to "timeLeft" and "strength", and MenuTest to "timeLeft", in the same change. I should also grep for any other reflective lookups of the old names. The existing assertions stay the same: the timer starts at 60 and counts down, and strength is 12 after the purchase. Passing them confirms the mapping.